Screens look up their localized strings through rt.rc.str with bare numeric IDs such as 236 for the settings menu item. It is hard to tell which text a call shows, and a renumbered string table would quietly break labels. The calls should name the resource they mean.

In the timeline screen, the option menu built on MessageOptionMenu adds a preferences entry labelled with rt.rc.str(236). The same literal 236 appears in the shared ScrNw app menu. Mail and group-contact screens use other bare numbers, such as 756 for the voicemail/AA dialog and 71 for cancel. Nothing in the code ties those numbers to their meaning, so a reader has to look each one up. UCMobileRCBase probably holds named IDS_* constants for the string table, so I'll use UCMobileRCBase.IDS_SETTINGS here and import the class.

Each constant must equal the number it replaces, or the menu text changes. I still need to check that IDS_SETTINGS really is 236. The sibling screens get the same treatment in this pass. A useful check is that the timeline's settings item still shows the same localized label as the ScrNw settings item.